In the goods management list, the recommend toggle can go missing from a row. This happens when the row was first used for a closed goods and is then reused for an approved, undeleted goods that is on sale or in another state. The toggle should show for every such goods, however the list has been scrolled.

In onBindViewHolder, the branch for check_status == 20 and is_delete == 0 shows llBottom. It then switches on goods_status. Only case 30 touches tvRecommend, and it sets it INVISIBLE; nothing else in that branch sets it back. Because RecyclerView reuses holders, a holder first bound to a closed goods keeps an invisible toggle when it is rebound to a goods_status 10 item. A goods_status outside 10, 20 and 30 keeps it too. The old comment saying only case 30 changes the toggle describes exactly this gap, so it should go.

I could add a VISIBLE call to cases 10 and 20. That would still leave the fall-through values stale. Instead I reset tvRecommend to VISIBLE right after showing llBottom, before the switch, and let case 30 hide it again. That covers every goods_status. The other combinations, which hide llBottom, do not need the toggle reset. A test should bind one holder to a closed goods and check INVISIBLE, then rebind it to a goods_status 10 goods and check VISIBLE.